The config model's base-host accessors are misspelled as getBasHost/setBasHost, and a splash-screen list variable is misspelled "allPirvacyInfoList". These typos make the code harder to read and search. They should be spelled correctly without changing how the config is parsed or stored.

The `AppConfigModel` field behind `cfg_basehost` is named `basHost`, and its getter and setter carry the same typo. `SplashActivity` reads it through `getBasHost()` to build a `URI` and point the API at that scheme and authority. The JSON mapping comes from the `@JSONField(name = "cfg_basehost")` annotation, not from the Java name. So renaming the field and accessors to `baseHost` should leave parsing unchanged. Stored configs are probably unaffected too, but that depends on how `AppInfoUtils` serialises them, and I still need to check it. Keeping the old names as deprecated aliases would only preserve the typo. A straight rename is cleaner.

Every caller has to move together. That includes `SplashActivity`, where I also fix `allPirvacyInfoList`, and any other users of the getter, which I still need to search for. The existing `AppInfoUtilsTest` should use `getBaseHost()`. It should still show that an empty config gives a null host, and that `cfg_basehost` reads back as "http://h" after an update.